Two problems show up in the Apple SDK build settings. First, with a macOS 11 or later SDK installed, the MACOSX_DEPLOYMENT_TARGET choices trigger an "Unexpected OS X version" error in the log, even though a non-10.x macOS version is perfectly normal now. Second, several SYSTEM_DEVELOPER_*_DIR settings (Java Tools, Performance Tools, Graphics Tools, Utilities, Built Examples) reference $(SYSTEM_DEVELOPER_APPS_DIR) with a mismatched closing brace, so they do not expand to real paths. Both should behave correctly: no spurious error, and properly resolvable paths.

The value-choices function for build settings handles MACOSX_DEPLOYMENT_TARGET specially. It takes the first macOS SDK, reads its version string, and builds a list starting with an empty entry followed by "10.6" up through "10.14", stopping early once the generated string equals the SDK version. If the loop reaches i == 14 without a match, it logs "Unexpected OS X version". That was written when every macOS SDK was 10.x. A macOS 11+ SDK never matches any "10.i" string, so the loop always reaches 14 and the error fires on every call, which is noise in the log and may surface as an IDE error report.

The narrowest correct fix is to only treat a non-match as unexpected when the SDK version still starts with "10.". For 11 and later, running through the whole 10.x range and offering all of those values is the sensible outcome: every one of them is a valid older deployment target. I considered extending the loop to generate 11, 12 and so on, but the loop is built around the "10." prefix and the numbering scheme changed, so reworking the choice list is a separate question; here I only want to stop the bogus error. The ordering matters: at i == 14 the "10.14" entry is added and the equality check runs before the error check, so a 10.14 SDK still breaks cleanly without logging.

I also need to change the function's declared type from NullableFunction<String, List<String>> to NullableFunction<String, List<Object>>, and the local ArrayList accordingly. The list still holds only strings; the type change is about what the receiving side accepts. Probably the build-system construction this function is handed to now takes choice lists typed as List<Object>, and a List<String> would not be assignable there because Java generics are invariant. I should check every other place that supplies or reads this function, since callers that cast the elements to String would still work, but anything declaring the old signature has to be updated together.

The second issue is a plain typo in the default build settings. Five entries under SYSTEM_DEVELOPER_APPS_DIR are written as "$(SYSTEM_DEVELOPER_APPS_DIR}/…", opening with a parenthesis and closing with a brace. The sibling entries like SYSTEM_DEVELOPER_DOC_DIR use "$(SYSTEM_DEVELOPER_DIR)/…" correctly. A build-setting expander matching $( with ) probably leaves the mismatched form unexpanded or mangled, so these paths end up as literal text. Fixing them to use a closing parenthesis makes them consistent with the rest and lets them resolve against SYSTEM_DEVELOPER_APPS_DIR, which is itself set from the Xcode applications subfolder path.

Edge cases worth keeping in mind: if no macOS SDK exists, the function still returns null, unchanged; for any other stub name behaviour is unaffected by this edit. For a 10.x SDK within range, the list is truncated at the matching version as before. For an 11+ SDK, the list contains the empty entry and every value from 10.6 to 10.14, and nothing is logged.

Tests should pin down that the MACOSX_DEPLOYMENT_TARGET choices for an SDK version like "11.0" produce the full 10.6–10.14 list without a logged error (a logged error would fail the test under the usual test logger), that a "10.12" SDK yields choices ending at "10.12", and that the five SYSTEM_DEVELOPER_*_DIR settings expand to paths beginning with the applications directory rather than containing a literal "$(".